Unticking a storage array's node in the tree while its Free Space view is open leaves that view on screen. Unticking should empty the view and leave the node unticked, so that what is shown always matches what is ticked.

Today `populateTargetPanelComponents` in `EccPopulateFreespace` goes straight into the tick-image handling, deselecting every icon image and re-ticking the focused node, and then it fills the view. It probably never looks at whether the request is an add or a delete. So an untick of the array node likely re-ticks it and keeps the table showing. The display data map carries an "addDeleteflag", and "0" probably marks an untick. I'll check that flag first. When it is "0", I'll clear the content component of the focused panel (component 1) and repaint, then return before any of the icon or tick logic runs. Handling it here, rather than in the tree listener, keeps the whole behaviour of this view in one place. A null map still takes the normal path.

The test extends the existing Ports drill-down scenario. After the ports are shown, it toggles node "1_1" again and waits for the right pane's table texts to become empty. That pins down both the clearing and the fact that the untick does not re-populate the view.